Several identifiers in the client code are misspelled, including "Chceked" in the quotation result list item, "fromatParam", "PLATFPORM", "PEOMOTION" and the "Paryt" accessors. These typos make the code harder to read and search, and they invite inconsistent spellings. The names should be spelled correctly, and behaviour must stay exactly the same.

In QuotationResultItem, the field qutationProcessNameChceked and the "processNameChceked" parameters of the second constructor and of setTextView are misspelled. The view logic is fine: the one-argument constructor inflates the layout and finds both text views, and the other entry points set text on them. I only correct "Chceked" to "Checked" in the field and the parameter names. I leave the layout id R.id.qutationProcessChcekedName alone, because renaming it would also mean editing the layout XML, which is a separate resource change. The "qutation" spelling also stays for this pass. The field is package-private, so anything else in the same package that touches it still needs a look.

The same cleanup runs across the project. fromatParam becomes formatParam in all three overloads, and every caller in the services and tests is updated. The PLATFPORM constants and SALES_PEOMOTION are corrected. getParytId and setParytId become getPartyId and setPartyId, while the underlying parytId fields keep their names. No test pins down behaviour here. What matters is that the project compiles and that the request strings come out unchanged.